The real-name verification screen is incomplete. Typing a phone number does not turn on the Next button or show the clear icon. Tapping Next does not reliably send the SMS code and open the code-entry step. After a failed send, the user cannot try again without leaving the screen.

The wanted behaviour is this. Next is enabled and the clear icon is visible whenever the field has text, and hidden again when it is empty. Submitting sends a verification code for the entered number using the signed-in account. On success the second step opens. On failure a readable error appears and the user can retry.

The activity already wires most of the flow. `submitRealname` starts a submit task only while `submitTask` is null. `startAuthSecond` launches `RealnameAuthSecondActivity` with `realName` as the "authName" extra and waits for a result. What it probably lacks is the two pieces it depends on: something that reacts to typing in the name/phone field, and the background job that asks the server for the code. The sibling screens, such as the change-password steps and the second real-name step, handle this with small static nested classes that hold a reference to their activity. I'll follow that same shape so the package stays uniform, rather than using anonymous inner classes.

The input watcher only needs `afterTextChanged`. It enables `mNextButton` when the length is greater than zero. It sets `clearView` to VISIBLE in that case and GONE otherwise. The other two callbacks stay empty. Keying both on the same length check keeps the button and the icon in step, including when the field is cleared with the icon itself.

The submit task runs off the main thread. It reads the cached login ticket with `AccountDataStore.getCachedValue(activity, "TgtData", activity.curAccountName)`. It then calls `PassportApi.getVerifyCode` with `realName`, type 1, that ticket, and empty strings for the remaining arguments, returning an integer status. If no ticket is cached, the value may be null. I still need to check how `getVerifyCode` behaves with a null ticket, and whether it reports that case as an error code rather than throwing. In `onPostExecute`, zero means success and leads to `startAuthSecond`. Any other value goes through `ErrorManager.getInstance().resolveErrorMessage` as a string and is shown as a long Toast.

The important edge case is retry. The current comment on `submitRealname` says `onDestroy` is the only place that clears `submitTask`. If I leave it that way, a single failed request blocks every later tap until the screen is recreated. So the task resets `submitTask` to null at the start of `onPostExecute`, on both the success and failure paths. The guard still stops double taps while a request is in flight, and the comment has to change to describe only that. One thing still needs a look: `onPostExecute` touches the activity, so `onDestroy` should cancel the running task. Otherwise a result that arrives after the screen closes would try to show a Toast or start an activity. This also needs the new imports for AsyncTask, Editable, TextWatcher, AccountDataStore, PassportApi and ErrorManager.

Tests should pin down several behaviours. Typing one character enables Next and shows the clear icon, and deleting back to empty disables Next and hides the icon. A zero status opens the second step with the entered value as "authName". A non-zero status shows the resolved message and leaves `submitTask` null, so a second tap starts a new request. Two taps during one in-flight request start only one request.